When the game updates its native library, a copy of the library file is left behind on the shared SD card. The new library should end up only in the app's private files directory, with no stray copy on shared storage.

The update path probably downloads the new library to a fixed-name temporary file on external storage, ifasttest123456789.so, and then copies it into the files directory as libgame2.so. The temporary file is never cleaned up. I would rather write the download straight into private storage than add a delete after the copy. That removes the dependency on shared storage, and a failed or interrupted copy then cannot leave anything behind either. While touching this copy code, I also close the output stream in dfwface once the copy finishes. The reader used for the version file is likewise left open, so I close it too. Separately, getthreadevent in dfwio copies from uievent instead of threadevent, which I also fix.

The existing update test already checks that libgame2.so matches the served bytes and that getso_ver reports "2". It should also assert that no ifasttest123456789.so exists under the test's sdcard root after the third dialog appears.